Colour handling in the session preferences screen and other screens goes through a local colour wrapper. That wrapper has several differently named copies of the same "unspecified" sentinel, and callers unwrap theme colours by hand with casts. I want these screens to use the standard Compose colour boxing and sentinel in one consistent way, so colours and the unspecified check can't drift apart between files.

Right now the time picker block in SessionPreferencesScreenKt gets the primary colour by casting ColorPalette2.primary.getValue() to ColorValue and reading its .value field. It also takes its unspecified sentinel from ColorValue.UNSPECIFIED. Other files use ColorValue.unspecified, ColorValue.base or ColorValue.defaultColor for what looks like the same idea, and ColorDefaults copies ColorValue.base in a static block. Having so many names makes it unclear whether they really hold the same bits. I plan to switch every caller to androidx.compose.ui.graphics.ColorBoxing. Its unbox call replaces the cast-and-field read, and ColorBoxing.UNSPECIFIED becomes the one sentinel. I prefer this to tidying up the ColorValue aliases, because it ties the sentinel to the graphics layer instead of a private copy.

The existing comment says unspecified != unspecified is always false, so every colour taken from PickerColorDefaults falls back to the theme defaults. That only stays true if ColorBoxing.UNSPECIFIED is the same long as before, and I still need to confirm that. The same check matters for ShimmerDrawModifier's solid-brush test and for VectorRenderUtils's tint check. In ChargeTargetComponentsKt, NEUTRAL becomes WHITE, and I should check that the colour stays the same. A test should pin down that unbox returns the palette colour unchanged and that the sentinel matches what the brush and tint checks expect.